The use-balance checkbox listener is declared final, so other screens and tests cannot subclass it. Its chevron-icon lookup also goes through an unclear helper instead of the standard AndroidX drawable call. It should be extendable, and the icon lookup should be readable and conventional.

In the expandable-row branch, the listener picks ic_chevron_up or ic_chevron_down from expanded and takes a context from App.getInstance3(). It then reads androidx.core.content.a.a_4 into a local lock that is never used, and loads the drawable through androidx.core.content.a.c.b. I don't know what those helpers do beyond returning a drawable, so I will call ContextCompat.getDrawable(context, iconRes) and drop the dead lock read. The sibling spans are getting the same treatment for colours through ContextCompat.getColor, so this keeps the codebase consistent. The null check on the drawable and the density-scaled bounds stay exactly as they are.

Separately, I will drop final from the class declaration so it can be subclassed, as UseBalanceClickListener and ActionClickableSpan are being opened too. That changes no dispatch behaviour. A test should check that toggling the row sets the up chevron when expanded and the down chevron otherwise, and that a subclass compiles and still dispatches by type.